The model and contract layers declare their request results with an unclear type `C` imported from `f.a`, which hides what these methods return. Callers and maintainers expect them to expose the standard RxJava `Observable`, so that signatures read plainly and match the rest of the reactive code.

Right now `DiscussStudentModel.queryStudents` returns `C<BaseBean<BaseListBean<DiscussDaoismStudentBean>>>`, imported from `f.a.C`. The same type is declared in `DiscussStudentContract.Model`, and in the sibling contracts and models for course catalogue, course types, chant history, companies, enterprise participation, scores and answers. The name `C` says nothing, and readers have to guess that it is the reactive stream type. I want every one of these signatures to say `io.reactivex.Observable`.

This can't be done in one file. An interface and its implementation must agree on the return type, so I change `DiscussStudentContract` together with this model, and each other contract together with its model. The method bodies don't need to change. The service calls they return, such as `getTeacherCourseList`, should probably already produce `Observable`, but `ApiService` and the presenters that subscribe still need a look. A compile of the whole project is the real check. There is no behaviour to pin down beyond the fact that the request parameters stay as they are.